Several public and internal names in the SDK are misspelled. Examples are the upgrade-window endpoint field in ApiManager, the upgrade listener's failure callback, the launcher monitor class and a Facebook data method. These typos make the API awkward to read, search and call correctly. They should be corrected across the codebase.

ApiManager exposes its endpoint URLs as public final String fields, which are built from the server prefix in the constructor. One of them, the upgrade endpoint that points to server + "upgrade", has a misspelled name ending in "WINDOS". Only the field name is wrong. The URL it holds is correct. I am renaming it in both the declaration and the constructor assignment and keeping the value unchanged, so requests to the endpoint behave exactly as before.

Since this is a public field, every reader has to change in the same pass. LoginApi uses it when it posts the upgrade check, so that call site needs updating. Any other references across the project probably need a search to be sure nothing still uses the old name. Other typo renames go in alongside this one: faile to fail on the upgrade listener, LanucherMonitor to LauncherMonitor, accFaceookData to accFacebookData, and getApiInfor to getApiInfo. Outside callers of any of these will break at compile time. That is why keeping them compiling is the real check. A simple test can also confirm that the renamed upgrade field still resolves to server + "upgrade".